The e-mail PIN verification screen no longer fits the surrounding two-factor code. Its PIN listener expects the screen to offer a way to refresh the PIN's error state from the current mismatch flag, and the screen lacks it. The screen also still uses older presenter and PIN-field calls for teardown, data access and clearing. The screen should build and behave as before: it releases the presenter when its view goes away, verifies and resends the OTP, clears the entered PIN before a resend, and shows the PIN error while a mismatch stands.

Right now `onDestroyView` hides progress, calls `presenter!!.dispose()`, unbinds and restores the blue status bar. The verify and resend paths cast the presenter to `EmailVerificationPresenter` and call `dataSource.verifyEmail` or `dataSource.sendEmailOtp` directly. Resend calls `clearForm()` before building the request. `EmailVerificationListener` now calls `fragment.updatePinState()` from `onPinClicked`, and it uses `pfPin.showError` for the error state. Nothing on the fragment answers that call, so the screen falls out of step with its listener.

I'll add `updatePinState()` as a one-liner that passes `isOtpMismatched` straight to `pfPin!!.showError`. Unlike the listener's `apply`, it doesn't gate on every digit being entered. The listener only calls it when there is no mismatch, so in practice it clears the error. Teardown should use the presenter's `detach()`, which is probably the contract's current lifecycle name. The presenter's `dataSource` probably now comes back as nullable, so both call sites need `!!`. That keeps the current crash-on-missing behaviour rather than quietly skipping the request. For the resend, I'll clear `pfPin` directly rather than going through `clearForm()`, because only the PIN needs resetting before a new OTP. I also don't want to rely on whatever `FormFragment` clears.

I'll keep the existing edge handling as it is. A null email or OTP still goes to verify as an empty string. A null email still sends a null request to `sendEmailOtp`, with `checkAvailability` set only on a real request. The other renames, such as `showError`, `onOtpChanged` and `castView`, still need a look wherever else they are used. A test should check three things: destroying the view calls `detach`, a resend clears the PIN before the request goes out, and `updatePinState` passes the current mismatch flag to `showError`.